The popup-menu class in com.welneria.internal.gui is called ActionList2. The name suggests a list widget, or a second version of some list. In fact the class is a JPopupMenu of actions, shown by an ActionButton or used as a context menu. Anyone reading SelectorPanel, the tree panels or the property tables has to open the class to see what it is. The class needs a name that says it is a popup menu, and every user needs to follow. Behaviour must stay exactly as it is.

The class today extends JPopupMenu and has only a no-argument constructor. Its Javadoc already calls it a popup menu of actions shown by an ActionButton. In SelectorPanel it is used in three places. The enable/disable menu is built in setupControls when isDisableSupported() is true. appendAddAction builds addPopupMenu when hasAddPopupMenu() is true. The context popupMenu is built lazily once, when it is still null. The only problem is the name. "ActionList2" reads like a list component, and the trailing 2 hints at an older sibling, which misleads readers.

I'm going with a plain rename to ActionPopupMenu. Adding a subclass or a deprecated alias would leave two names for one thing. ActionButton.createPopupMenu() returns this type, so its signature changes, and so does the override in VariableChooserButton. Any other overrides of createPopupMenu probably need the same update. In SelectorPanel the addPopupMenu field changes type. The popupMenu field is declared as JPopupMenu and needs no change. Every import and `new` site also has to move: ItemListPanel, FileSetTree, DefinitionTreePanel, InputModePropertyTable, DistributionTreeStep, ProgramGroupEntriesCustomizer, ApplicationLinkSelector and probably a few more. I still need to search for leftover references, such as reflection or string uses of the old name. While I'm in VariableChooserButton, I'll rename its local variable from actionList2 to popupMenu too.

No behaviour changes, so the main check is that everything compiles and no reference to ActionList2 remains. A test could build SelectorPanel with disable and add-menu support and confirm the same items, in the same order, appear in both the enable/disable menu and the add menu. It could also confirm that the context menu is still built only once.